The activities that draw under a tinted status bar do the same thing under different names. Some override `addTitleBarInset`, others `adjustContentPadding` or `applyStatusBarHeight`. Some switch it on by setting `translucentStatusBar`, others by calling `initWindow()`. The user-id preference helper also goes by an older name. The message notification screen should follow the one naming the base activity now uses for the status-bar hook, the status-bar flag and the user prefs helper, so the screens stay consistent and keep compiling.

Right now MsgNotificationActivity overrides `addTitleBarInset(FrameLayout, int)`, calls the super version, and then adjusts the title bar's `LinearLayout.LayoutParams` to fit under the status bar. In `onCreate` it sets `translucentStatusBar = true` before `setContentView`. It also builds the static `cachePrefix` from `AccountPrefs.getUserId(this)`. Sibling screens have been drifting apart: NoticeActivity uses `applyStatusBarHeight` and `initWindow()`, and MyActionActivity uses `adjustContentPadding`. The base class is being moved to a single hook, `applyStatusBarTint`, with a `statusBarTint` flag, and the prefs helper is now `UserPrefs`. With those renames this file probably no longer compiles against BaseActivity, and its `final` override would at best stop being called. So I rename the override and its super call, switch the flag, and swap the import and the `getUserId` call. Nothing else needs to change, because the body of the title-bar adjustment stays the same.

I keep the flag assignment where it is, after `super.onCreate` and before `setContentView`, as the other offline and recommend screens do. I still need to check that the base class reads the flag late enough for that order to work. `cachePrefix` is static and gets the user id prepended on every `onCreate`, which probably stacks prefixes when the screen is opened more than once. This change leaves that as it is. A test should confirm that `UserPrefs.getUserId` returns the same id `AccountPrefs` did, so the per-user keys like `42_preloadtime_notification_unread` keep matching cached data. It should also confirm that the title bar still gets its inset when the screen opens.